Several Compose screens look up their strings by raw numeric resource ids, including the onboarding carousel entries and its page counter. These numbers are impossible to read or search, and they break silently whenever resource ids get renumbered. Every such lookup should refer to its string by its generated resource name, so the text each screen shows can be read, traced and kept stable across builds.

In the onboarding LoadingIndicator, each `dotItems` entry is a LoadingDot built from one numeric id plus three string ids: a title, a body and a caption. The page label, which formats the current page plus one and the item count, also calls `stringResource` with a literal number. Those integers are tied to one particular build of R. If the resource table is regenerated, they can end up pointing at the wrong text or at nothing. I am replacing the string ids with their `R.string` names, importing `com.talnetro.app.R`, and matching the three entries to the scan, learn and stories title, body and caption strings, plus `onboarding_page_indicator` for the counter.

The first argument of each LoadingDot stays numeric. It is probably a drawable, not a string, so it is outside this sweep and needs a separate look. The same mechanical replacement goes into the other screens: the chat buttons, settings, scan and home cards. Where a name already exists, I reuse it, for example `chat_stop`. A test should confirm that each carousel page shows its own title, body and caption, and that the indicator still reads "1 of 3" on the first page, with the same format arguments and the same order as before.